In the XML JUnit report, an Abbot script in a sub-folder of an extension's test level is listed under the suite name as its classname. Its screenshots and other attachments are stored under a folder that includes the sub-folder. The report should give the script the classname that matches where its attachments live, so report tools can find them.

Right now the formatter sets the testcase "classname" attribute to m_suiteName for every test. That works for plain TestCase subclasses. For a JDevScriptFixture, though, the suite is something like "ext.level0", while a script at level0/sub/Edit.xml keeps its attachments under "ext.level0.sub". A tool that joins classname to the attachment folder therefore looks in the wrong place. The fixture already knows its class name through getClassName(). I'll use that when the test is a JDevScriptFixture and keep m_suiteName for everything else. That means importing oracle.abbot into the formatter. I'll check that the formatter's classpath already includes it.

For the test, I'll start a suite "ext.level0" and run a fixture built with class "ext.level0" and script "sub.Edit". The test should pin the name as "Edit" and the classname as "ext.level0.sub". The name keeps coming from the existing TestCase/toString branch.